Several helpers in AppUtils misbehave. dipToPxByContext returns values far too small on high-density screens. The whitespace-collapsing filter also turns apostrophes into spaces. Encrypted recordings fail to decrypt for playback because the decrypt calls get the path without the extension that the existence check just confirmed. Loading system properties leaves the spawned process running, and the property map can be read while it is being refilled. A song-ticket support check gives the opposite answer to what its flag means. All of these should behave correctly, because they affect layout, text, playback and ROM detection.

Going through AppUtils, I find several small, independent defects. dipToPxByContext divides dipValue by the display density, which is the px-to-dip formula. It should multiply before adding 0.5f and truncating. In the whitespace filter, the pattern wraps its characters in quotes inside the character class, so the apostrophe becomes a member of the class. Any run of apostrophes and whitespace then collapses to a single space, which mangles words like contractions. I drop the quotes and keep the same whitespace characters, so the documented behaviour holds: each run of those characters becomes one space, and null or blank input comes back unchanged.

The decrypt paths are a mismatch. The caller checks DataCache for orinFilePath plus ".mp3" or ".wav", but then passes the bare path to FileCipher.decryptFile or decryptFileRaw. The playable-path helper does the same thing. The fix is to append the same extension the branch already selected, based on the "_mp3" marker. The output path logic stays as it is. I could strip the extension elsewhere instead, but the exists check already shows that the stored files carry the suffix. It still needs a look at other callers of FileCipher to confirm they build the path the same way.

For loadSystemProperties, the finally block closes the reader but never destroys the process, so a child process can linger after each load. I destroy it when non-null, before closing the reader. The map is cleared and refilled in two steps while getSystemProperty may be running on another thread. A reader could then briefly see an empty map and wrongly report isOppoRom, isSamsungDevice or isMiuiRom as false. Guarding both the refill and the get with the map's own monitor keeps this local. Swapping in a concurrent map would still expose the gap between clear and putAll. The known limits remain: a partial read still replaces the old contents, and lookups before the first load return null.

Finally, the guard on isSongTicketSupported returns early exactly when the feature is supported. That is inverted relative to the flag's meaning, so I negate it and leave the surrounding bypass check alone. Tests should pin dipToPx at a density above 1 and at exactly 1. They should check that the filter keeps apostrophes while still collapsing runs and leaving blank input unchanged. They should confirm that decryption receives the suffixed path for both "_mp3" and wav inputs. A test should also cover the ticket-support branch for both flag values.